The saved-address list has no way to show a UserAddress in a standard two-line row. Each row should read like a shipping label: receiver name and phone on the first line, region and street address on the second. Missing fields must not print "null", and the row text must not leak into the JSON.

UserAddress is a plain bean that holds RID, Name, AddrID and, probably, Tel, RName and Addr fields with getters and setters. A two-line list row probably accepts only ITwoLine items, so the bean cannot be shown there directly. I'll make it implement ITwoLine. getTitle will join Name and Tel with two spaces, and getSubTitle will join RName and Addr with no separator. Each null field becomes an empty string, so a missing phone drops the gap and never prints "null". I could wrap the bean in an adapter instead, but implementing the interface keeps the row logic next to the fields it formats.

fastjson treats getters as properties. Without @JSONField(serialize = false, deserialize = false), Title and SubTitle would appear in the payloads sent to the server. A test should check four things: the title with and without Tel, the subtitle when RName or Addr is null, and that serialized JSON has no Title or SubTitle key.